Two problems in the web screen. First, when the app is opened from an e-mail link to a forum topic and the user then moves on to another page, sending the app to the background and coming back throws them back to the linked topic, so they lose their place. A later link should still open normally. Second, picking a picture from a gallery whose reported file name includes a folder (for example "Kamera/…") does not land in the shared folder the page upload expects. The picture should arrive there under its plain file name, with its content intact.

When a link from an e-mail starts the web screen, the starter's flags are set, `_emailstart` becomes true, and the linked page is loaded. The incoming intent is kept in `_in`, and its action is never cleared. A pause and resume probably runs the same intent check again, sees the view action still set, and reloads the linked topic over whatever page the user reached. Both places that handle the link, the inline path and the one that calls `web_load` delayed, need to mark the intent as used. Clearing its action right after handling is enough. A fresh link arrives with its own action, so it still opens. I prefer this to a new starter flag because `_emailstart` already means something elsewhere and must stay true after the first link. Clearing the action ties "handled" to this particular intent and not to app state.

For the file chooser, the copy's name comes from the `_display_name` column of the content resolver's answer and is used as-is. Some galleries put a folder in that name, so the copy ends up in a subfolder of the shared folder that may not exist, and the returned provider URI no longer matches the flat layout. Keeping only the last path part with `File.getName` puts the file directly in the shared folder under its real name. Replacing slashes with another character would also stay in the folder, but it would produce names like "Kamera_bild.png" that the user never chose. While I'm there, I close the cursor in a `finally` block so an exception while reading it doesn't leave it open.

For the resume case, the existing deep-link test gets an extension. After the topic from the link loads, load a second topic and mark it finished. Then run the activity through pause, stop, restart and resume, settle, and assert that the second topic is still what's loaded. The existing follow-up must still pass: a later link to the example.org forum loads the forum start page and resets `_emailstart` to false. That shows clearing the action doesn't block later links.

For the picture case, I register a small content provider under a gallery authority. Its query answers a display name of "Kamera" plus the URI path, and its openFile serves a file from the app's files folder. The test writes two bytes there, picks the content URI, and expects the provider URI for shared/bild.png and those exact bytes in the shared folder. The old trailing remark about the spinner on `finished(FORUM)` goes, since the tap's progress dialog handling changes elsewhere and the remark probably no longer explains the step.